The comments in this binding class, and in its sibling data-binding classes, refer to methods by short names such as q() and E(). None of the code carries those names. The real methods are executeBindings() and invalidateAll(). Anyone reading the dirty-bit explanations cannot tell which method is meant. The comments should name the real methods so they match the code they describe.

The class Javadoc for this binding describes the dirty bits: 1 observed slot 0, 2 firstItem, 4 plugins, 8 linkHandler, 16 clickHandler, 32 item, and 64 full rebind. It then says that every mask tested in q() includes 64. The constructor comment says the first q() applies every variable. The comment in invalidateAll() explains that dirtyFlags is assigned 64 rather than ORed because every mask in q() includes it. The method those comments mean is executeBindings(). The name q() only makes a reader go looking for a method that does not exist under that name. The fix is to put executeBindings() in place of q() in the comments. Where a line then runs too long, I rewrap it.

I am not renaming any methods or changing code, because the code already uses the right names. Only the prose is wrong. The behaviour of the class stays the same, including the assignment dirtyFlags = 64 and the nested actionButton.invalidateAll() call. The same stale names appear in sibling bindings: q, q(), and E() where invalidateAll() is meant. Those need the same cleanup so the comments stay consistent. There is nothing to test beyond confirming that the project still compiles.